When a web page calls shareImgToMoments with an image URL and the download fails, nothing happens. The user gets no feedback and the connection is never closed. A failed share should tell the user "分享失败", and the HTTP connection should always be released.

Right now shareImgToMoments starts a background thread, opens an HttpURLConnection to the URL, and decodes the input stream into a bitmap. It then posts ShareUtil.shareImgByPYQ to the UI thread. An IOException is caught, and the only thing done is printing the stack trace, so the user sees the tap do nothing. The connection is a local inside the try and is never disconnected, on either the success or the failure path.

I'll move the connection variable above the try so a finally block can call disconnect when it is non-null. It can be null if the URL constructor or openConnection throws. In the catch block I'll post a toast through mContext.runOnUiThread with ToastUtils.showToast, because Toasts have to run on the UI thread. The input stream itself isn't explicitly closed; disconnect should probably release it, but that is worth a look. A test should check that a bad or unreachable URL produces the failure toast and that disconnect runs in both cases.